The SNMP agent has no configurable cap on the size of the packets it sends. Administrators need a stored maximum packet size, in octets, that survives restarts and defaults sensibly when unset. Without it, responses can exceed what peers or the network path accept.

SnmpAgentConfig already keeps settings such as SysContact, SysName and SysLocation in a config section. It reads and writes them while synchronized on that section, and setters call save() so changes persist. There is nothing for a packet size limit, so whatever sends responses has no configured bound to respect. I'll add a MaxPacketSize key with a getter and setter that follow the same pattern: read it with getIntProperty under the section lock, and write it with setIntProperty followed by save().

For the default I'll catch any exception from the read, which covers a missing or unparseable value, and return 8192. That is meant to match the request handler's receive buffer, though I should confirm that buffer size. The setter does no range checking, so zero or negative values pass through. The code that sends packets probably still has to be changed to consult getLimit. Tests should check that the default is returned when the key is absent, and that a value set survives a save and reload.